On the order details screen, if I pick a voucher that covers the whole bill, WeChat and Alipay are disabled, which is expected. If I then go back to the voucher picker and choose no voucher, both card methods stay disabled and the ticket row still shows the old voucher, so the order can't be paid by card. Choosing no voucher should re-enable both card methods and show "请选择" on the ticket row again.

In MyOrderDetailsActivity, the REQUEST_CODE_VOUCHER result reads voucherId and voucherPrice, with voucherId 0 meaning no voucher, and then calls updatePayTypeState. In the voucherId == 0 branch, that method works out whether balance payment is allowed from totalSum, couponsSum and discountPro. It never touches rbPayTypeWechat or rbPayTypeAlipay. So once an earlier voucher that covers the bill has disabled them, nothing turns them back on. The ticket row also never resets, so tvTicket keeps the last voucher's text. The cause is that the state is only ever taken away, never put back. The fix is to enable both card buttons explicitly in the no-voucher branch of updatePayTypeState, and to reset tvTicket to "请选择" in the result handler when voucherId is 0. I put that reset in the handler, not in updatePayTypeState, because updatePayTypeState is about pay state and other callers may probably not want the label touched.

The test signs in, opens the second unpaid order (a 4 yuan bill), and drains the bill list's own startActivityForResult. It then delivers a 10 yuan voucher and checks that WeChat is disabled. Next it delivers an empty result, which gives voucherId 0, and checks that WeChat and Alipay are enabled and that the ticket text reads "请选择".